Running the menu command from the console fails with an internal error instead of the "players only" message, because the sender is treated as a player before anyone checks. Items in the menu can also be picked up and moved out. The console should get a clean refusal, and menu items should stay where they are.

In onCommand the sender is cast to Player on the first line. The instanceof check comes later, inside the non-inverted branch, and even there it only sends STRINGS[2] and then goes on to open the inventory. A console sender therefore hits a ClassCastException before any message is sent. I'll move the check to the top: send STRINGS[2] and return true before the cast, and drop the late, useless check. In the same non-inverted branch, handled is reset to false after the menu opens. That value is probably what the method returns, so Bukkit would answer a successful open with the usage text. I'll set it to true there. InventoryCommand has the same unchecked cast and needs the same guard.

In the click listener, once the title matches STRINGS[1], nothing cancels the event, so players can take menu items. I'll cancel right after the title check, before the isBoom-dependent early returns, so it holds in both modes and for clicks on empty slots. Tests should check that "menu" from the console gives "Only for players" with no exception.